The feed ad helper that mixes ad slots into content lists types its whole surface (wrapContent, the list with ad slots, contentOf, isFeedAd) with an opaque, unclearly named item type. Adapters, view models and tests that read those lists, such as the discover feed check that ad slots drop out on no-fill, need to handle the items through the adapter library's standard multi-item entity interface.

Right now every signature in FeedAdHelper uses dc.b_2: wrapContent maps content to FeedContentItem and returns List<b_2>, the grouping function builds an ArrayList<b_2> sized content.size + content.size / groupSize + 1, and contentOf and isFeedAd take a b_2. Nothing about that name says what it is, and code outside this file (the discover list adapter, a Java Robolectric test iterating adapter.getData()) wants to treat the items as com.chad.library.adapter.base.entity.MultiItemEntity. I'll replace the type with MultiItemEntity throughout instead of adding casts or a second overload, since the multi-type adapter already works in terms of that interface and one consistent element type keeps the list usable from Kotlin and Java alike.

The behaviour stays put: resetFailed still clears AdManager's failure state before the enabled check, the grouping loop and capacity are untouched, contentOf still relies on a safe cast to FeedContentItem, and isFeedAd still relies on a type check against FeedAdItem. I still need to confirm that both item classes implement MultiItemEntity, and that FeedAdListAdapter and its callers now expect this type. A test should pin down that five items give one full group with an ad slot that disappears on no-fill while all content items survive, read through contentOf.